The intro/info screen's pager code calls page-listener methods by short, unclear names (b, a, c) instead of the ViewPager's documented listener API. It is hard to read and probably does not build or behave correctly against the support library. It should use the standard listener API, so that page swipes still update the page indicator and what the Next button does.

Right now InfoActivity hooks the ExtensiblePageIndicator and an anonymous listener onto the ViewPager. It does this through viewPager.b(...) and an implementation of ViewPager.i, whose callbacks are a(int, float, int), b(int) and c(int). It is unclear what those names mean. Judging by the signatures, a is the scroll callback and b(int) is the scroll-state callback. c(position) is the one that matters, because the comment says onClick picks what Next does from that value. I am switching to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected.

The risk is mapping the callbacks wrongly. If the page-selection logic landed in onPageScrollStateChanged, Next would follow scroll states instead of pages, and nothing would flag it, since both take an int. So I am keeping the bodies where they are and only renaming them, plus calling the state argument "state".

The indicator still sets fields with unclear names (k, p, t). It probably needs to implement the real listener interface for addOnPageChangeListener to accept it, so that class still needs a look. A test should swipe through the pages and check that the indicator tracks the current item and that Next acts on the selected page.